The theme's color and typography tokens are being consolidated. The new-data disclaimer in the news feed still uses the background variant `bg_0d7` for its header text and refresh icon tint. That variant is being dropped, so the disclaimer needs to use the standard background color.

The disclaimer composable `newDataDisclaimerContent` shows a header string and a refresh icon in a row. Both pull `CtTheme.colors.bg_0d7`, the text through `color` and the icon through `ColorFilter.tint`. The theme is being trimmed toward a smaller set of tokens, and other call sites are moving too: `body14` becomes `body14regular`, `body16` becomes `body16regular`, and `header18bold` becomes `header18`. The `bg_0d7` variant probably goes away in the same cleanup. If it does, this file stops compiling, or at least stays tied to a token that is being retired.

I switch both uses to `CtTheme.colors.bg`. Changing only the text would leave the icon and the label on different tokens, so both move together. I'm not adding a local alpha to keep the old look. The name suggests a translucent background, but what `bg_0d7` actually resolves to is unclear, and the point is to consume tokens as defined. I still need to search the project for other `bg_0d7` references before the token is removed. A screenshot test of the disclaimer should pin the header and icon to the same `bg` color.